Service lookups through Router.getInstance().getService(...) in GameCenterSwitchActivity, and similar lookups across the codebase, still carry explicit casts to the requested interface type. The lookup already returns the right type, so the casts are just noise. They should go, with behaviour unchanged.

In GameCenterSwitchActivity, the ICoreProvider and IAcSignInProvider lookups both cast the result of getService to the interface they ask for. The ICoreProvider one even wraps the expression in an extra pair of parentheses. Since other call sites across the project drop the same casts, getService is probably generic in the class argument, so the casts add nothing. The same holds for ARouter's navigation(Class) and for the view model getters. I'll just delete the casts and keep the assignments as they are. I won't add wrappers or change the declared types. The one thing to confirm before touching each call site is that the target really returns a typed result. If one returns Object, dropping its cast will not compile.

Null handling stays as it is. The IAcSignInProvider null check remains. The coreProvider result is still dereferenced without a null check, just as it is today. This is a compile-time cleanup only, so no new test is needed. A build with no cast warnings and the existing behaviour of the login-status switch confirm it.